The DI factories in app.di still produce types named DeviceStore, DeviceSettings, RouteStore, TrackStore and the rest, and they take a Dependencies argument. The presenter, request and model classes they wire together now go by other names. Until the factories and modules refer to the current types, the dependency graph does not line up with the rest of the app. The graph's behaviour should stay exactly the same.

DeviceStoreFactory implements Provider<DeviceStore>. Its get() casts whatever the raw delegate Provider returns to DeviceSettings and passes it to proxyProvideDeviceStore. That method calls DeviceModule.provideDeviceStore and wraps the result in Preconditions.checkNotNull, so a null return throws. DeviceModule itself now builds a FcmTokenPresenter from a FcmTokenRequests, and that request object is built from an ApiClient. So this factory has to become Provider<FcmTokenPresenter>, and the cast in get() has to target FcmTokenRequests. If the cast still named the old type while DeviceSettingsFactory handed out FcmTokenRequests, get() would throw ClassCastException at runtime. I am changing only the types, imports and the comments that name them. The factory class names and the proxy and provide method names stay as they are, so nothing that refers to DeviceStoreFactory or proxyProvideDeviceStore has to move. Renaming those too would spread the change much further.

The same substitution applies to the sibling factories: RouteStoreFactory and RouteSettingsFactory move to VendorPresenter and UserRequests, and TrackStoreFactory and TrackSettingsFactory move to DriverPresenter and DriverRequests. Any component that hands these providers around probably needs the same type updates. A test should check that get() returns a FcmTokenPresenter when the delegate supplies a FcmTokenRequests, and that a null from the module still triggers the checkNotNull failure.